The RustBuffer converter classes name the parameter of `lift` and `liftFromRustBuffer` `byValue`, which is unclear and out of step with how these overrides read elsewhere. Rename it to `value` across the converters, with behaviour left exactly as it is.

Right now `FfiConverterTypeDeleteAttachmentAdminError` overrides `lift` and `liftFromRustBuffer`. Each takes a `RustBuffer.ByValue` named `byValue` and hands it, with `this`, to the matching static helper on `FfiConverterRustBuffer.DefaultImpls`. The name `byValue` only repeats the type's nested class name and tells the reader nothing. The same pattern sits in the sibling converters: DriversLicense, CreatedAttachment, DecryptCipherResult, DecryptCipherListResult, DecryptError, DecryptFileError, DeleteCipherError and DeleteCipherAdminError. I want the parameter named `value` in all of them so the converters read the same way.

This is a pure rename. Java parameter names do not affect the override signature or binary compatibility, and callers pass arguments by position. That means no call sites outside these methods need to change. Inside each method I only have to update the forwarded argument so it matches the new name. The return types and the delegation to `DefaultImpls` stay untouched. The existing tests should keep passing as they are, because nothing observable changes. I will still do a full compile to catch any reference I missed.